This dispatching function still refers to the stroke style type, the painter scope type and the packed-size wrapper by names that are being changed across the project. Once those types are renamed, this file probably stops compiling or points at the wrong types. It needs to use the new names, and each drawing and painting case must keep behaving exactly as before: the same outline, the same dot, the same bar, the same painted bounds and the same packed min/max value. Nothing visible should change.

In several cases this function calls into types whose names are changing. The crosshair case draws a 68 by 68 outline with a 3-pixel stroke, built with `new StrokeStyle(...)`, and then a radius 4 dot. The bar case draws a 1.5-pixel black outline around the full bar, also built with `StrokeStyle`. Case 3 casts its input to `PainterScope` and calls the static `PainterScope.paint` with the bounds. Case 8 converts a range's min and max to pixels, packs them into one long with `Pools.easyPool`, and wraps the result in `PackedSize`. The types behind these names are being renamed in other files, so every reference here has to follow, or this class probably no longer builds.

The renames are `StrokeStyle` to `Stroke`, `PainterScope` to `PaintScope` and `PackedSize` to `PackedPair`. The last one also makes the code read more truthfully, because case 8 packs two pixel values, a min and a max, not a width and a height. I only swap type names. Every constructor argument stays as it is (3.0F or 1.5f width, 0.0F, 0, 0, null, mask 30), as do the draw call masks 104 and 120 and the arguments to `paint` (0, bounds, 0, 13). I could add aliases or keep the old names as thin wrappers, but that leaves two names for one thing. Renaming the call sites keeps the project on a single vocabulary. I keep the local variable name `painterScope`, since it is only a local and renaming it adds nothing.

The risky spots are the static helper calls and the casts. `PaintScope.paint` has to keep the same parameter order and default mask as the old method, and the cast in case 3 has to match the type callers actually pass in. I still need to check the renamed classes to confirm the constructor signatures of `Stroke` and `PackedPair` are unchanged. The stroke arguments in particular are positional, so a reordered signature would compile and quietly change the width. Other callers of these types across the project also need updating, and I need to look for any remaining references to the old names.

Tests should pin behaviour, not names. For a point at 100, 200, the crosshair case should still draw an outline from 66 to 134 across and 166 to 234 down, with a 3-wide stroke. The bar case should still draw a full-width 1.5-wide black outline. Case 8 should produce a value whose unpacked min and max equal the pixel conversions of the range ends. Case 3 should forward the bounds unchanged to `paint`.